An insured user who taps "全部已读" in their message list never gets their messages marked read. The user-side mark-read request goes out without the insured user's authentication, so the server does not apply it to the logged-in user. The button should mark all of that user's messages read, so that reopening the list shows them as read.

In BaseModel, the user-side mark-read call builds a body with MessageId and IsAll and posts it to the pMessage/userIsReadMessage endpoint through InsuranceRequest.post. That body carries no user identity. The endpoint probably works out whose messages to update from the authenticated caller, so without the insured user's credentials the "read all" request does not touch this user's messages. The fix is to send the same body through AuthRequest.postAuth, which goes out as the logged-in insured user. The keys and the URL stay the same. Only the transport changes, and I'll note that in the comment beside it.

The test in ZhyfUserJobsTest already covers marking a single message read. I'll extend it. After the single click, it taps "全部已读" in MsgListActivity_user and waits for the "全部已读设置成功" toast. Then it reopens the list from ll_message on the home screen and waits for two items. Finally it asserts that item 1, which was never clicked, now reads "1". Checking a freshly opened list is what matters here, because it proves the server state changed and not just the adapter's local copy.